In the freight response callback, the parsed wrapper is called `cart`, even though it holds a goods freight reply. That misleads anyone reading or debugging the freight flow. The variable should have a name that matches what it holds, with no change in behaviour.

In `GoodsFreightCallback`, the response body is logged and then parsed with Gson into a `GoodsFreight`. If its code equals 100000, the `GoodsFreightResult` from `getData()` goes to `callback.onSucess` with 56. The local holding the parsed `GoodsFreight` is named `cart`, probably left over from a cart callback written the same way. The comment above it even has to point out that it isn't a cart. I'll rename it to `reply` and trim the comment to the one point still worth making: any code other than 100000 is dropped without a callback. I'm not fixing that silent drop here, because it changes behaviour and is a separate question.

The variable is local, so nothing outside this method changes. The log line, the parse, the 100000 check, the extracted `freight` and the `onSucess(freight, 56)` call all stay as they are. No test needs new assertions. Existing behaviour should hold: a 100000 reply still reaches the callback with its data and 56, and any other code still produces no callback.